On the content-report sheet, tapping a reason does nothing, so users cannot actually report content. Choosing a reason should record the report for analytics, show progress, and send the report to the server against the reported object, with the chosen reason. The outcome should then be handled like other report submissions. Without this, objectionable user content never reaches moderation.

The activity shows a list of report reasons through ReportReasonAdapter and implements its click listener, but the per-reason onClick(UGCReportType) handler is missing. A selection therefore goes nowhere. The activity already holds what a report needs: objectType and objectId, the progress bar, and the ApiClient. The UgcReportCloseListener import suggests the close path is already wired. So the missing piece is the reason handler. It should track an APP_CONTENT_REPORT event with Submit, the entity name, the ID and the reason description, then send the report.

I am sending the report as a generic signal, SignalType.Name.UGC_REPORT, rather than through a dedicated report endpoint. The signal carries the reason id as an integer and a small map holding object_type (objectType.getKey()) and object_id. Reason ids probably arrive as strings, so Integer.valueOf will throw if an id is ever non-numeric. That needs a check against the model. Responses go to UGCReportCallback, which I expect to hide the progress bar and close the sheet. I still need to confirm that it does. A test should pin down the signal payload, meaning the type, the reason id and the map keys, plus the tracked event fields.